The web capture tool no longer builds because the shared activity base, the crop view and the share document options it relies on have moved to a new interface. The video capture and SVG rasterizer tools are being moved over at the same time. The web capture screen needs to follow suit so that it compiles and keeps working as before: same title, banner, crop dialog and share panel, and the same one-time URL handling on resume. The shared image should also carry a proper file name so share targets can show it.

Right now this activity calls the old base activity hooks. It overrides isRequestCodeHandled and getRequestList, which delegate to ActivityHelper, and getToolbarView, which returns the toolbar. It sets its title with setTitleText, registers the banner with setAdBannerView, and checks isReady() in onResume before calling parseIntent. The crop dialog builds an ImageCropView and calls onDialogDismiss on cancel and onDialogShow on show. The share path fills DocumentInfo through setSource(imageUri, width, height). All of these names have been replaced in the shared code, so this file no longer compiles.

The sibling tools show the new shape. ToolVideoCaptureActivity and ToolSvgRasterizerActivity now override isSupportedRequest and getRequiredPermissions, which delegate to ActivityHelper methods of the same names. They return their bottom view from getContentView, set the title through getAppBar().bindTitle, and hand the banner to attachBanner. I follow the same pattern here, so the three tools stay uniform. I don't keep local shims under the old names, because that would only hide the migration. The title resource id (299) and the toolbar returned as the content view stay as they are. The onResume guard becomes isAppReady(), and the intentHandled flag still keeps later resumes from loading the URL again.

The crop view is now BitmapCropView. It takes the same constructor arguments: the context and the "Tool.WebCapture" and "Tool.WebCapture.Crop" keys. setBitmap, setControlViewEnabled(false) and setMode(1) stay unchanged. The dialog hooks map to cancelEditing on cancel and release on show. Calling release from the show listener reads oddly. I should check what the new view expects at that point before trusting that mapping, and not just carry the name across.

DocumentInfo no longer takes a combined source call. Instead I set the URI, the size from capturedBitmap's width and height, and, new here, a display name. For the display name I reuse the same fileName + ".jpg" that is already appended to the URI path, so the name and the URI cannot disagree. After that, shareManager.onImageChanged() is still called as before.

For edge cases, capturedBitmap is assumed non-null wherever setSize reads it, as setSource did before. Nothing changes there, but it is worth keeping in mind. ActivityHelper.isSupportedRequest and getRequiredPermissions must behave like the old helpers for this activity's request codes. I should confirm that, since the siblings' old helper names differed from mine, which suggests the helpers were merged.

For testing, I'd pin down four things. The activity compiles and launches with the expected title. An intent URL loads once, even across several resumes. Cancelling the crop dialog leaves the captured bitmap untouched. Sharing produces a DocumentInfo whose display name ends in ".jpg" and matches the last segment of the URI, and whose size equals the bitmap's dimensions.